The top bar class that shows a detail entry calls Material 3's TopAppBar and TopAppBarDefaults, which are experimental APIs. Without an opt-in the module fails to compile or warns on every build. The top bar should build cleanly and behave as it does now.

TalsadexAppTopBar is a composable lambda object whose invoke draws nothing while detailState holds no entry. When an entry is open, it builds a TopAppBar with TopAppBarDefaults and an IconButton. TopAppBar and TopAppBarDefaults sit behind ExperimentalMaterial3Api. The compiler therefore requires an explicit opt-in at the call site, and invoke currently has none.

I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke itself, alongside @Composable, and import the marker. A module-wide compiler flag or an opt-in on the whole class would also work. But the experimental use is confined to this one method, so scoping the opt-in there keeps any future experimental usage elsewhere visible. Behaviour does not change, so no runtime test is needed. The check is that the module compiles without the opt-in error, and that other files using experimental Material 3 APIs get the same treatment, which probably still needs a look.